Some layouts in the data binding mapper are still resolved from a class name string at run time. Examples are restaurant_board_course_item, store_summary_detail_monthly_detail, view_holder_epoxy_notification_item, the topic review, tell and voucher-void items, view_realtime_forecast_sales_graph, view_realtime_reservation_detail and view_stamp_popup_window. Every other layout gets its binding built directly. Because of this split, a renamed or missing binding class only shows up when the screen is opened, not when the app is compiled. These layouts should build their bindings directly, the same way as the rest, and with the same tag checks.

Right now `DataBinderMapperImpl` switches on a layout id. Each case first checks that the view's tag matches the expected "layout/..._0" string and throws an `IllegalArgumentException` naming the layout if it doesn't. It then returns a binding. Most cases call the binding class's constructor directly. About a dozen call `bindingByName("app.databinding.SomeBinding", component, view)` instead. Those include `SalaryTextBinding`, `TapAreaBinding2`, `DailyReportItemBinding6`, `RecordItemBinding`, `FavoriteToggleBinding`, `CardBinding2`, `SpannedTextBinding`, `SpannedTextBinding2`, `ItemRowBinding2`, `ProfileHeaderBinding`, `CoursesBinding` and `DailyReportReactionsBinding`. I still need to read how `bindingByName` resolves the name. It is probably a reflective lookup and constructor invocation.

That is the problem. A string-based lookup gives the compiler nothing to check. If a class is renamed, moved, or dropped by code shrinking, the build still passes. The failure only appears when that view holder or popup is inflated. It also makes these cases behave unlike their neighbours, and it likely adds avoidable cost on paths that inflate often, such as epoxy list items. Every listed binding, including `RecordItemBinding`, lives in `app.databinding`, like the others. The string form buys no flexibility over a normal import.

The fix is to treat these cases exactly like the rest. I'll import each binding class and return `new X(component, view)`. Other options exist, such as keeping the string path but caching the lookup, or adding keep rules so the names survive shrinking. Both keep the late failure, and neither matches the pattern the rest of the mapper already uses. Direct construction makes the compiler confirm that each class exists and has a constructor taking the component and the view.

That makes the constructor signature the main thing to verify. Each of these binding classes must expose a `(DataBindingComponent, View)` constructor with visibility the mapper can reach. Other files are changing too. Some of these classes probably need that constructor added or made accessible. I also have to watch for name clashes among the new imports. Several names are close to existing ones: `SpannedTextBinding` and `SpannedTextBinding2`, `ItemRowBinding2`, `CardBinding2`, and `DailyReportItemBinding6` next to the already imported `DailyReportItemBinding7`. A mix-up would compile but produce the wrong binding for a layout. I'll check each case's layout against its class name. This applies especially to `view_realtime_forecast_sales_graph` → `ProfileHeaderBinding` and `view_stamp_popup_window` → `DailyReportReactionsBinding`, since those pairings are not obvious from the names. I keep the mappings as they are today and only change how each binding is built.

The tag checks and their exception messages stay exactly as they are. Only the return statement changes. Once all the cases are converted, I need to see whether `bindingByName` has any remaining callers. If it has none, it may be dead and can go, but that needs a look before removing it. The ordering of imports has no effect on behaviour. I'll place each import near its neighbours in the existing list to keep the header readable.

For tests, I want each affected layout to be inflated through the mapper. Each should return an instance of the exact expected binding class, for example `CoursesBinding` for view_realtime_reservation_detail and `FavoriteToggleBinding` for view_holder_epoxy_notification_item. A second check should pass a view with a wrong tag for one of these layouts. It should confirm the same `IllegalArgumentException` and message text as before, so the validation is shown to be untouched. A release-style build with shrinking enabled that opens these screens would also confirm that the late-failure risk is gone.